Several customer-facing fragments (my orders, order details, my account, settings, sign-in) each repeat the same toolbar theming. Each one looks up the back arrow, the toolbar container and the heading, then parses the store's header primary and secondary colors by hand. The copies have drifted slightly in style, and every new screen has to repeat the work. The toolbar should pick up the store theme in one consistent way across these screens, with less per-fragment boilerplate and no change in how it looks.

Right now CustomerMyOrdersFragment keeps its own references to the back image, the toolbar RelativeLayout and the heading TextView, found through the toolbar_back, relate_toolbar and toolbar_heading ids. In setUiColor it paints the toolbar background with header_primary_color, then tints the back drawable and the heading text with header_secondary_color. Each color goes through Helper.colorcodeverify and Color.parseColor. The settings, order details, my account and sign-in fragments repeat this almost word for word.

I want one shared entry point in Helper, setToolbarColors, that takes the fragment's root view and themes the toolbar itself. Each fragment's setUiColor then reduces to a single call. Once that is in place, _imageBack and _relativeToolbar have no remaining users here, so they go, along with the ImageView and Color imports. In the sign-in fragment Color stays imported because the button still uses it. relateBack and the heading are still used, so they stay, but I look them up through the ids relateBack and _tootlbarHeading. The included toolbar layout and the helper both need to agree on these ids, so the layout XML has to change alongside. I pass requireView() rather than the view from initViews, which assumes setUiColor runs only after onCreateView returns. I still need to check the call order, because requireView throws if there is no view yet.

The helper should keep the current behaviour: primary color on the background, secondary color on the back icon and heading, same colorcodeverify parsing. The null baseStyle guard stays in each fragment. A test should inflate one of these fragments with a themed store and check the toolbar background color, the heading text color and the tint on the back icon.